Tapping an answer in the quiz does nothing useful today. The screen installs an empty click listener on the options list, and the option-tap handling in the adapter still refers to fragment fields and methods under names the fragment no longer has. The result is that answers are not coloured, lives are not deducted, and no sound or vibration plays. The score screen and the per-question history also lack a wrong-answer count, the right answer and whether it was hit. A tap should score the question, give feedback, and feed these results into the history and the score screen.

The tap handler in QuizOptionAdapter already has the logic I want, but it reads and writes the fragment through stale names: options, optionBackgrounds, soundEnabled, sounds, vibrationEnabled, vibrationPattern, updateLives, optionAdapter, and answerIndex and answer on the question. QuizFragment now calls these answerTexts, answerBackgrounds, soundOn, soundEffects, vibrateOn, vibratePattern, renderLives and adapter. On the question, the correct index lives in position and the correct text in header. Why the question's fields carry those names is unclear, but that is where the data is. So the handler points at nothing, and the fragment sidesteps it by assigning an empty anonymous OptionClickListener, which is why a tap has no effect.

I keep the handler's behaviour exactly as it is and rename every reference so it binds to the live fields. The guard on answered stays, so only the first tap on a question scores it and later taps just refresh the list. When the question's correct index is not -1, the tapped row's text is compared to header, ignoring case. A match turns the row green, raises correctCount, sets answeredCorrectly and plays soundEffects entry 0 if soundOn is set. A miss turns it red, raises wrongCount, plays entry 2, vibrates once if vibrateOn is set, decrements lives and calls renderLives at once. When the index is -1, any choice is marked green and counted as right. Afterwards the handler records selectedAnswer and correctAnswer, sets answered, and calls adapter.notifyDataSetChanged.

I could put this logic back into the fragment's anonymous listener instead. Keeping it in a small handler that holds a fragment reference keeps the fragment lighter, and the adapter code already expects that shape. So the fragment sets adapter.clickListener to an OptionClickHandler built with this, and the empty anonymous class goes away.

The fragment has to grow the state the handler writes. It needs wrongCount, answeredCorrectly and correctAnswer as public fields. The next-question path should then record correctAnswer and answeredCorrectly in the Card in place of questionCategory and usedSkip. It should also clear answeredCorrectly along with the hint and skip flags, so a right answer never leaks into the following question. Both calls to onScoreFragment should pass correctCount and wrongCount rather than score and correctCount. The listener's parameter meaning and Card's constructor probably need a look so the new arguments land in the right slots.

There are edge cases to keep in mind. The handler indexes soundEffects at 0 and 2, so that list must hold at least three entries whenever sound is on. The per-row loop only acts when index equals the tapped position and then breaks, so a stale position beyond answerTexts simply scores nothing in that branch. The later answerTexts.get(position) would still throw, though. Lives can reach 0 from a wrong tap, and the next-question path already checks lives == 0 to end the quiz as failed. Taps before the handler is attached, or after answered is set, must leave counts untouched.

A test should pin down several things. A correct tap gives a green background, correctCount plus one, and answeredCorrectly true. A wrong tap gives red, wrongCount plus one, one life fewer, and the lives display updated. A second tap on the same question changes no counter. A question with correct index -1 scores any choice as right. Moving on adds one Card carrying the chosen text, the correct text and the hit flag, then resets answeredCorrectly. The score screen should receive the correct and wrong counts.